When MicroEmulator's window is iconified, the emulator pauses the MIDlet, but the music keeps playing. After the window is restored, playback does not resume the way it does after the canvas is hidden and shown. An app pause should stop the music, and a resume should restart it.

Today, the MIDlet's pauseApp only sets paused to true. On resume, startApp only clears it. Music stops and restarts through the canvas's hideNotify and showNotify, and MusicTest already covers that path. MicroEmulator's pause leaves the canvas on the display, so neither notification fires. The player keeps running while the MIDlet is meant to be paused. I plan to have pauseApp call canvas.hideNotify() and the resume branch of startApp call canvas.showNotify(). That reuses the existing stop and restart logic instead of adding a second music-handling path. I will leave a comment saying this pause keeps the canvas displayed.

One edge case still needs a look: a real hide followed by a pause, which would give a double hideNotify or showNotify. The canvas handlers should probably tolerate repeated calls. In MusicTest, after the existing hide/show round, I will drive pauseApp and startApp through MIDletBridge.getMIDletAccess. The test should assert that canvas.ai.listener.player is null after the pause, and that playback starts again within 5000 ms after the resume.